When an app is deactivated, the state handler finds and releases its processors through static helpers on PluginEngine that take the engine as an argument. This scatters engine behaviour across static calls. The handler should instead ask the engine itself to find and dismiss processors, with the same teardown behaviour as now.

Right now onAppDeactivated takes the deactivated app's instance id and calls PluginEngine.findProcessorForApp(this.engine, targetId) in a loop, releasing each match through PluginEngine.releaseProcessor(this.engine, processor) until none is left. A second loop then releases further processors until its lookup returns null. After that it checks whether engine.processorRecords is empty. The static helpers only pass the engine along, so the logic belongs on the engine instance. I'm moving lookup and release into instance methods, findProcessorByName and dismissProcessor, and pointing both loops here at them.

The loop shape and the empty-records check stay the same, so teardown order shouldn't change. The key thing is that dismissProcessor really removes the processor from processorRecords. If it doesn't, the re-lookup by name returns the same processor and the while loop never ends. The other callers of the old static helpers elsewhere still need updating. A test should deactivate an app that owns several processors and assert that all of them are dismissed, that the loops terminate, and that processorRecords ends up empty.